The login client still relies on the app's own user Avatar model, while the friends-services Profile now carries the shared facility Avatar. The authentication manager's login no longer hands back a plain swid string either. As a result, login and profile loading no longer line up with those services. Login should keep working: the requisite check should still be keyed by the signed-in swid, and a loaded profile should never have a null avatar.

Right now the profile loader fills in a missing avatar with a no-arg Avatar from the mdx user models. Login takes authManager.login(cookie, deviceID) as a String and passes it straight to requisiteCheck. Two things have moved underneath. Profile's avatar is now the facility model's Avatar, which is probably built from an id, a name and a media map. I'd expect it to have no no-arg constructor, since the other callers build it with three arguments. Also, login now returns an object that exposes the swid through getSwid(). So I switch the import to the facility Avatar and build the empty one as new Avatar(null, null, null). I keep the "never null avatar" guarantee, although its fields are now null, not defaulted. Callers reading the avatar's media may need a look.

For login, I take getSwid() from the result. Whether that result can be null, or can carry a null swid, still needs checking, because requisiteCheck is keyed on it. I use getSwid() rather than asking the authentication manager for the user swid in a separate call, so the value comes straight from this login. A test should pin two things. First, a profile without an avatar comes back with a non-null one. Second, requisiteCheck receives the swid that login returned.